Area sound effects read the player's area-sound volume and the sound-enabled setting through calls on the actor updater instance with names like "getTick" and "getSoundFlag". These names say nothing about audio preferences, and one spot uses a separate "alt" variant. Other parts of the client are moving their settings reads onto a single shared preferences holder. Area sounds should get their volume level and enabled state from that same holder, so every sound setting has one source of truth and the code reads as what it is. The fading and playback behaviour must not change.

Right now every volume decision in AreaSoundEffect but one starts from ActorUpdater.instance.getTick(...). In updateForPlayer, updateForPlayerAlt, updateForPlayerChecked and the static area variants, that value becomes `affected`, the base volume for the tick, and zero sends the code down the fade-to-silence path. The same call also feeds the third argument of Fades.computeDuration wherever a fade starts, except at one site. That covers the current sound, the background sound and the per-object sounds. When a sample of type 0 is turned into a Sound, buildSound takes ActorUpdater.instance.getSoundFlag(...). So the area-sound level and the sound-enabled flag are preference values, but the names make them look like a game tick and an unnamed flag.

The real need is consolidation. In the neighbouring code, reads of ActorUpdater.settings and Preferences.current are becoming reads of ActorUpdater.preferences. If AreaSoundEffect stays on ActorUpdater.instance, audio settings would live in two places. A volume slider change could then reach one and not the other. I want every area-sound read to go through ActorUpdater.preferences, using an accessor named for the area sound level and another for whether sound is enabled.

I could leave getTick in place and just rename it on the instance. But that keeps preferences spread over the updater object, and the other call sites are already moving the opposite way. I could also cache the level once per update method and pass it down to the fade helpers. That changes the structure of many methods and the order in which values are read, for no real gain. The simplest option is a one-for-one swap at each call site. It keeps the existing integer and byte guard arguments exactly as they are, so the control flow doesn't shift.

One site near the end of the file calls getTickAlt instead of getTick for the same purpose. I'll point it at the same area-sound-level accessor as its siblings, so there is only one way to read the level. I'm not touching the rest of that block; its arithmetic is a separate matter. The semantics to preserve are that a level of zero still means silence and a nonzero level still scales fade durations the same way. The new accessor has to return the same range getTick returned. I still need to check that ActorUpdater.preferences is set up before the first area-sound update runs, or the first call would fail with a null reference where the old path worked.

Beyond this file, the preferences holder needs the two accessors, and getTick, getSoundFlag and getTickAlt on the instance become candidates for removal once no caller is left. A project-wide search should confirm that. The other sound classes that build samples or compute fades probably read the same values and should move at the same time, so no consumer is left on the old source.

A test should fix the level at zero and check that updateForPlayer fades current and background sounds to zero. It should check that dirty clears only once both reach zero, as before. With a nonzero level, the fade duration from Fades.computeDuration should equal what the old source gave for the same input. For type-0 samples, the Sound should be built with the enabled flag taken from the shared preferences. Flipping that preference should be visible on the next sound started.